Link-download tests need the app's Instagram traffic to go to a server on the test machine, but today only the error reporter's forms requests can be pointed at a local server. Setting the "insta.base.url" system property should send Instagram requests, subdomains included, to that server.

Right now ErrorReporter's client has an inline interceptor. It reads "forms.base.url", and when that parses as a URL and the request host is exactly "docs.google.com", it swaps in the base's scheme, host and port and keeps the path. Nothing like it exists for the shared HttpClient, so parsing a post link always goes to the real network. Copying the lambda into HttpClient would leave two copies to maintain. Instagram traffic probably also spans subdomains, which an exact host check misses.

I'll move the logic into one interceptor class in app.network that takes the property name and a list of hosts. It matches a host when it is equal to one of them or ends with "." plus it, so a lookalike host such as notinstagram.com is not caught. When the property is unset or does not parse, the request passes through untouched. Only scheme, host and port change, so path and query stay. ErrorReporter then uses this class with its existing property and host, which quietly extends matching to forms subdomains. HttpClient adds it with "insta.base.url" and "instagram.com". A test should set the property to a local server and check that a pasted post link ends up as downloaded media. Exact-host, subdomain and lookalike-host cases are worth pinning too.